The hot goods list builds its rows with different null-handling and application-instance helpers from the other ranking adapters, such as the hot shop list. The row output should come from the same shared helpers, so the lists behave alike and are easier to maintain.

Today the row binding in HotGoodsAdapter passes the goods name through Utility.checkNull, passes the pay number through Utility.checkNull before CommonUtil.formatNumber, and gets the application from MyApplication.getInstance() for image loading. HotShopAdapter already gets its application from getInstance2() and loads logos with loadUrl. It still formats its trend with formatFloat, not the formatTwoDecimals this adapter already uses. So the mismatch here is the null helper and the instance accessor. I will switch both to the helpers the whole adapter family is moving to: Utility.nullToEmpty for strings and getInstance2() for the application. The trend text and image call already match and stay as they are.

I also have to update the sibling adapters that still call Utility.q, Utility.parseNumber, formatFloat or loadImage. The aim is that every list goes through one set of helpers and the old ones can probably be dropped. One subtle point is that number + "" is never null, so the helper there only keeps the call shape uniform. A test should pin down two things: a null goods name renders as empty text, and a numeric pay index still formats the same as before. The trend should still show as an unsigned percentage with two decimals.